Sending feedback reads the app's package name through the fragment's activity when it builds the request. If the fragment is no longer attached by then, for example because the user left the screen, this can probably fail. Feedback should always carry the package name, attached or not.

When FeedbackFragment builds its POST to feedback.php, it fills the "appname" pair from getActivity().getPackageName(). The other pairs (email, country, lang) already come from BaseValues. This block is probably part of the send work that runs after the user taps submit. If so, getActivity() can return null once the fragment is detached, and the call would throw instead of sending. I would rather not guard with a null check and drop the feedback. I'll read the value from BaseValues.appPackage, the same way the neighbouring fields are read, so the request no longer depends on the fragment's lifecycle.

I still need to check that BaseValues.appPackage exists and is filled early, probably at app start, from the context's package name. Otherwise appname would arrive empty or null. A test should send feedback and assert that the backend receives the package name as appname. Ideally the test should also cover the case where the fragment has been detached before the request is built.